The subsystem item view in the alarm host module has fallen behind the host view model and the sweet dialog library, which have renamed their methods. The view still uses the old names, so the module no longer builds. The subsystem card should keep working as before: alarm-area counts, arming-mode highlighting, and the "tamper cannot be cleared" warning with its confirm button.

This view looks up its subsystem through the current alarm host view model in two places. One is refreshAlarmCount, which counts alarm areas. The other is the refresh path, which reads getArmingMode to choose between the stay and out layouts. Both use getSubSystemViewModel, which the host view model now exposes as getSubSystemById. The presenter's refreshView already makes the same switch. The armed-tamper branch builds a WarningSweetDialog with setTitleRes and setConfirmButton. Other screens now call the dialog's button methods by their right-button names (ModifyNameActivity uses setRightButtonText), so I'll use setTitleTextRes and setRightButton here. Adding compatibility aliases on the view model or dialog would keep two names for one thing, so I'll update the callers instead.

Behaviour should not change. The lookup still takes subSystemNo, the null check in refreshAlarmCount stays, and the dialog keeps the same title resource, the business_ah_kConfirm label, and a click handler that dismisses it. Other callers of the old names probably still need a look as well. A test should open the host page and check that the subsystem item shows the arming mode that was set. It should also trigger the armed tamper-clear path and check that the warning dialog appears and closes when its button is tapped.